The main menu screen breaks whenever it shows items. The row view holders in the menu adapter never pick up their title view, and some never pick up their description view either, so drawing an item's name probably fails or leaves the row blank. Menu rows of every layout type should show each item's title, and description where one exists, so users can see and open the menu entries.

Each view holder in menuAdapter except HolderNoLine finds its other views in its constructor: the container, line, progress bar, image layout and text background. None of them looks up menuName, and the holder that also has a description never looks up tvdesc. HolderNoLine looks up nothing at all. Binding probably sets text on these fields, which stay null and cause a crash or an empty row. The fix is to add the same findViewById lookup, against R.id.title and, where it applies, R.id.desc, in every holder's constructor, in the same place as the lookups that already exist. Looking views up again inside onBindViewHolder would also work, but it breaks the pattern the holders already use and repeats the cost on every bind.

FragmentMenu has the same kind of fault. tvcompName is hidden before it is ever found, and the arc menu starts out as null before setArcMenuAngel uses it, so both need a lookup from the inflated view. The doMenu call there also seems to pass the resolution and the query fragment in the wrong order. Its signature still needs a check. Tests should pin down that grid rows show the titles "Travel Notes", "Highlight" and "More", that the sub-menu shows its own titles, and that the arc layout holds its items.